The box layouts in ContainerContent take their content alignment from the project's own `Alignments` holder in `app.core.rules`, through `Alignments.start`. Other composable bodies in the codebase use different members of that holder for what seems to be the same top-start alignment. We want ContainerContent's two box bodies to use the standard Compose alignment directly, so this file no longer depends on the custom holder. Placement must look exactly as it does now.

Both `variant` bodies in ContainerContent build a `BoxMeasurePolicy` through `BoxComposables.measurePolicy(Alignments.start, true)`. One is the overlay box around `positioned`. The other is the drawn box around `drawn`. Those two calls are the only places this file uses `app.core.rules.Alignments`. The holder is inconsistent across the project: other files reach for `Alignments.TOP_START` or `Alignments.topStart`. Keeping that indirection makes alignment harder to follow and hard to remove later. Compose already provides `androidx.compose.ui.Alignment.TopStart`. I'll pass it in both calls and swap the `Alignments` import for `Alignment`. The second argument stays `true` in both calls.

The edge case is whether `Alignments.start` really means top-start. The other `measurePolicy` call sites treat their holder members as `Alignment.TopStart`, so it probably does. I still need to confirm what `start` resolves to before I trust that. If it were, say, center-start, the overlay would move. ContainerContent uses `ModifierMaterializer.materialize` rather than `ModifierFactory`, so I'm leaving materialization as it is here. Once every file stops using `Alignments`, the holder can probably go, but I still need to check for remaining references. A test should check that children of both variants sit at the top-start corner of the box, as they do today.